Mutable settings reads and saves currently go through `platformInfo`, so a platform-facts object also owns persisted configuration. The settings, security, remote-access, network and auth routes should all read and write settings through a dedicated settings store. Each endpoint's behaviour and responses must stay exactly as they are today.

In this file, the GET handler reads `services.platformInfo.settings` to build a `SettingsView` of `displayName` and `autoUpdate`. The PUT handlers copy a fresh `platformInfo.settings` and pass it to `platformInfo.saveSettings` inside a transaction with the audit record. One PUT sets `displayName` and `autoUpdate`. The other sets `timeFormat`. The problem is ownership: settings persistence sits on an object whose name says it describes the platform. I'm moving every access to `services.settingsStore`, which exposes the same `settings` property and `saveSettings` call. That makes each call site a one-name swap, and the copy-from-fresh-read pattern stays intact. That pattern matters because the comment notes it preserves fields this endpoint doesn't set, such as `timeFormat`.

Keeping a forwarding property on `platformInfo` would be smaller. But it would leave two paths to the same data, and the split would never finish. So the security, remote-access, network and auth handlers change together. `AppServices` wiring probably needs a look as well. Tests should show that a `timeFormat` change survives a later display-name update, and that GET returns what was saved through the store.